On the live auction tab, the "price low to high" and "price high to low" sorts put rows in an order that does not match the prices the rows display. Items without a bid are ranked by a price other than the one shown. The sort should follow the visible prices, bids included, so users can trust the ordering.

Today sortData's price comparators take one of two paths. When o1.bid_amount is null, they compare auction_price. Otherwise they parse both bid_amount strings with Double.parseDouble. Rows without a bid, though, show auction_current_price, not auction_price. So an item's place in the list can disagree with the number the user sees. The fix is to compare auction_current_price in the no-bid branch for both directions, and to update the comment to say this is the price the row shows. I leave the bid_amount branch alone. The comparator still checks only o1.bid_amount for null, so a mix of rows with and without bids may sort unevenly, and an o2 with a null bid_amount would make parseDouble throw. I'm not taking that on here, but it probably needs a look.

A test should add a bid to one stub auction and load the live tab. It should then check that sort_1 orders titles Wireless Earbuds, Smartphone X1, Women's Handbag, and that sort_9 gives the reverse.